The Milavan global request classes, including the buyer-return put-away callback request, write every `atomicSchema` value on `@Field` as a brace-wrapped array holding exactly one `@Field.Atomic`. This form does not match how the attribute is meant to be written. If `@Field` declares `atomicSchema` as a single `Atomic` rather than an array, the braces stop these classes from compiling. All request classes should use the single-value form, with identical metadata: names, aliases, types, biz-key flags and field lengths. That keeps the SDK compiling and keeps it consistent.

In this request class, every scalar field carries a `@Field` annotation whose `atomicSchema` is written as `{@Field.Atomic(fieldLength="...")}`. That covers `logisticsOrderCode` (the biz key), `trackingNumber`, `opCode`, `operator`, `timeZone`, `opRemark`, `opLocation`, `lbxOrderCode` and `opTime`. Each array holds exactly one `Atomic`, and nowhere in the class does a field need more than one. The lengths vary per field. For example, `opTime` is typed `date` with a length of "100" here, while the inbound and route-apply requests give their `opTime` a length of "-1".

The need comes from how `atomicSchema` is declared on `@Field`. I am rewriting the same pattern across several request classes, so the declaration is probably moving, or has moved, to a single `Atomic` element. Java accepts the single-value form for an array element too, so the unbraced style is correct either way. Only the braced style breaks if the element stops being an array. I need to confirm the actual declaration before relying on this.

I could keep the braces and leave the annotation as an array. That would preserve a capability no request currently uses, though, and leave two styles in circulation. Writing the bare `@Field.Atomic(...)` is the smallest edit that works for both declarations. It also needs no change to whatever reads the metadata, as long as that reader still gets the same `fieldLength` strings.

Every other attribute must stay exactly as it is. That means `name`, `alias`, `type` and `bizKeyFlag=true` on `logisticsOrderCode`, and each field's length string; I will not "fix" the differing `opTime` lengths in passing. The 商品信息 field between `lbxOrderCode` and `opTime` uses a separate annotation that I am not touching here. It still needs a look to make sure it has no braced `atomicSchema` of its own. The other request classes get the same treatment: the inbound callback, the route-apply callback with its multi-line annotations, and the last-mile parcel update. So should any nested model classes that use `@Field` and have not been listed yet. A project-wide search for `atomicSchema = {` and `atomicSchema={` should find the stragglers.

A test should first check that the module compiles. It should then use reflection on this class to confirm that each field's `@Field` still yields the same name, alias, type and `fieldLength`, and that `bizKeyFlag` is true only on `logisticsOrderCode`. Any serializer or validator that consumes `atomicSchema` should get a quick check that it reads the single value correctly and still enforces the lengths.